The app-level accessor that callers use to get the current logged-in user is called getUser_2(). The name is unclear and suggests a second or alternate user. It should carry a clear name at every call site, with the same behaviour, so readers know what they get back.

In this push receiver, MyTeacherApp.getInstance().getUser_2() is used in two places. The first is the notification-click path when LeConfig.isLogin is true, which falls back to Tools.restoreLeUser() if the result is null. The second is a background task that reads lu.sno to build request parameters. The same pattern appears in many adapters, fragments and activities. So the accessor is central, and its "_2" suffix gives no hint that it returns the in-memory LeUser. I am renaming it to getLeUser(), which matches the LeUser type it returns.

I am switching every caller at once rather than keeping getUser_2 as a delegating alias. Two names for one accessor would just carry the confusion forward. It also means every reference has to move, including files not touched so far, or the build breaks. The renamed method must return exactly what getUser_2 did, so the null fallbacks behave as before. Checks should confirm the project compiles, no reference to getUser_2 remains, and the login-gated push handling still reaches restoreLeUser when the app holds no user.